When the compiled classes sit in a directory whose path contains a space or another escaped character, the AutoTestRunner finds no classes and so runs no tests. Classpath directories with such names should be scanned normally. This matters because the test helper is to compile into temporary directories named this way.

Today the runner turns each package resource URL from getResources into a directory with new File(resource.getFile()). getFile returns the path still percent-encoded, so a space appears as %20. That File points at a path that does not exist. The recursive walk treats a missing path as empty and quietly returns no classes. I want the escapes decoded before the File is built. Running resource.getFile() through URI.create(...).getPath() does that decoding in one step. Going through resource.toURI() and new File(URI) would be stricter, but it throws for non-file URLs such as jar resources, which today simply come out empty. Keeping the path-only approach keeps that behaviour and changes only the decoding.

The same pattern appears in every AutoTestRunner variant (java5, java67, java8, java9), so each needs the same change, along with its comment and the java.net.URI import. To cover it, the Compilacion helper should create its temporary output directories with a space in the name, for example "clases procesador". Then the existing tests only pass if the runners actually find and run the generated classes.